The topic search dialog no longer builds against the current shared community code. The view model's search results now arrive as a read-only list. The emptiness helper, the loading view's retry hook and the topic annotation data class have all changed shape. Other screens, such as the recommend feed and the feed base fragment, are being updated for the same shifts. The dialog needs the same update so the module compiles again, with no change in behaviour. The manual "create this topic" row must still appear once at the top, and the loading states must stay as they are.

In initData the dialog observes viewModel.listData as a pair of the query and a MutableList of FeedTopicAnnotationsData. On a refresh, when hasFullText is false and the query is non-empty, it inserts a manual entry at index 0. That entry has a null post_topic_id and the trimmed text from et_content, and is marked with result = 1 and isManual = true. Emptiness checks call a free function isEmptyObject(...) throughout. The loading view's retry is wired with setIpeLoadingView(...). None of these match the shared code any more. The LiveData now carries a plain List. isEmptyObject is now an extension, called as x.isEmptyObject(). PELoadingView exposes ipeLoadingView as a property. The data class takes a single create flag in place of result and isManual.

Most of this is mechanical. The observer's type parameter becomes List. Every emptiness check moves to the receiver form. This covers the query check, the listData check that picks loading state 2 or 3 while hot_title is visible, and the two checks in afterTextChanged that toggle hot_title and clear. The retry hook turns into a property assignment whose body still calls requestData(). The manual row is now built with create = true. The other screens make the same property-style change for the loading view.

The manual insert is the part that needs care. Since the list type is now read-only, I can't call add on it directly. One option is to build a new list with the manual entry in front. But the code after the insert in this observer probably reads it.second, so a copy would have to be threaded through all of it. I'd rather keep the in-place insert behind a safe cast to MutableList. The catch is that the cast can still succeed when the emitted list is truly immutable. In that case the add would throw UnsupportedOperationException instead of inserting the manual row. So I still need to check how the view model builds the list it emits. If it isn't mutable, switching to the copy approach is the better fix. The condition on hasFullText and the non-empty query stays the same, as does index 0. A null query still counts as empty through the nullable receiver.

A test should pin down four things. On a refresh with no full-text match and a non-empty query, the first item is the manual entry, with a null id and the trimmed query text, and it appears only once. With a full-text match, or with an empty query, no manual entry is added. While hot_title is visible, an empty result shows state 2 and a non-empty one shows state 3. Triggering retry on the loading view calls requestData.